The Account class and several album and entity model classes carry getters, fields and public members that nothing in the app reads. This dead surface makes the models harder to read and maintain. They should expose only what callers actually use.

In Account, getOwenerId, getPhotoJson, getDirector and getEcampus only return their fields, and as far as I can tell nothing calls them. The matching setters do have a purpose: the object is filled through them, so I keep every setter and every field and remove only these four readers. This pass treats the other models the same way. Unused getters go, fields that are neither read nor set go with them, and members that are visible beyond need become private, such as XmlBeanFactory.resolve and the VALIDATE_MOBILE constant in RegisterValidateTask. Doc comments that mention dropped members get reworded so they stay true.

The risk is a caller I have missed. Before deleting, I still need to search the whole project for each getter, including reflective or name-based access such as JSON mapping or UI binding that might go through getters. The behaviour to pin down is that compilation succeeds and that setting these Account values still works exactly as it does now. An existing test that touches Account would cover that.